Expanding rows in the request table can throw an index-out-of-bounds error when a request has no entry in the list of its processes (Vorgänge), for example the last one. Both expanding a single row and expanding all rows should simply show nothing for such a request instead of failing.

In both alleAufKlappen and aufzuklappen I look up the request id from column 2 of the row, find its index in mAnfragen, and store it in position. Then I guard with mVorgaenge.size() >= position before calling mVorgaenge.get(position). That guard is off by one: when position equals the size, the check passes and get(position) throws. This probably happens when mVorgaenge holds fewer entries than mAnfragen, such as a newly added request whose processes were never loaded.

The fix is to make the guard strict, size() > position, in both places. Rewriting the lookup isn't needed; only the comparison is wrong. I should also check how position is initialised, because a negative default would still pass the strict check; that needs a look. A test should expand a row whose index equals mVorgaenge.size() and confirm that no exception occurs and no child rows are added. Rows with a valid index should expand as before.